Several of the user-center dialogs carry misspelled identifiers. The bind button is `mBing_Btn`, a back button is `mBackButon`, and there is a class name with "Charing" where "Charging" is meant. These typos make the code harder to search and read and invite copy-paste spread. The names should be spelled correctly throughout, and every dialog should behave exactly as it does now.

In this dialog the confirm button, whose resource id is "brasaria_us_bindchange_confirm", is stored in a field named `mBing_Btn`. `onClick` compares against that field to dismiss the dialog and open the bind-account dialog. The name is a plain typo for "Bind". The same misspelling sits in the email-binding dialogs. Nearby there are further typos: `mBackButon`, `praseToBaseInfo`, the `UP_lOGIN_TYPE_EMAIL` constant with a lowercase L, and `Brasaria_EmailLogin_Charing`. I'm renaming to `mBind_Btn` rather than something like `mConfirm_Btn`. In `Brasaria_US_UcenterBindingEmail` the same field is bound to a "cancel" resource, so a purpose-based name wouldn't fit everywhere. A consistent correction of the existing name keeps the change mechanical.

The field is private, so in this file only the declaration, the `findViewById` assignment, the listener registration and the `onClick` comparison need updating. Renaming the class, the parse method and the login-type constant has wider reach. Their definitions and every caller, and possibly manifest or reflection references, have to move together, and I still need to check those. Resource id strings stay untouched, so layouts are unaffected. `mDBrasaria_US_LoginAuthority_Net` also becomes `mBind...`, and its comments change to match. Nothing behavioral should change. The test is that the project compiles, and that tapping each dialog's buttons still leads to the same dialogs and callbacks as before.